In YiQiangService, every parse call has to cast its result to the concrete model type, such as TimeBuyModel, QiangModel, QiangTomorrowModel or TuanModel. The parsers currently only promise a general return type, so the compiler cannot check that each parser yields the model its caller expects. We want each parser to declare its real model type, so callers get typed results without casts. A mismatch would then fail at compile time instead of at runtime.

Right now each callback uses a parser (mTimeParser, or a new QiangParser, QiangTomorrowParser or TuanParser) and casts parser.parse(object) to the matching model. Each cast is there because parse probably returns a shared base type, which makes the cast an unchecked runtime claim. If a parser ever returns something else, the result is a ClassCastException. That exception would fall into the surrounding catch (Exception e) and show up as a generic failure rather than a clear error. The better fix is to make the parser type generic over its model, so each concrete parser binds its own model type and parse returns it directly. Then the casts go away and the compiler does the checking. Handling the casts locally, for example with instanceof checks, would only move the runtime check around without removing it.

Behaviour stays the same, including the documented case where an empty data entry makes parse return null and onSuccess receives a null model. A cast of null succeeds, and so does a typed assignment, so nothing changes there. The other changes are the parser base class or interface, each concrete parser's declaration, and the type of the mTimeParser field, which probably needs the generic argument for TimeBuyModel. Other callers elsewhere can drop their casts too, but they still need checking. A test should pin down that each parser returns its concrete model for valid JSON and null for empty data.